Two problems in the HCI stack. A text Bluetooth address with a non-hex pair is quietly turned into a wrong address instead of being rejected. A remote name request for a host whose name is already known should finish rather than be left showing as running.

In the address parser in BTM_RemoteDevice, a pair that fails to parse as hex is caught and skipped without advancing lastpointer. The later bytes then shift left and the trailing bytes stay 0, so a typo produces a different, plausible address. I'd rather throw IllegalArgumentException carrying the input than try to repair or pad, because no correct address can be guessed from bad input. HCIHostInfo.String2BD_ADDR probably uses the same loop, and I still need to check it and make it throw the same way.

For the name request, starting one on DefaultBluetoothHost for a host already in the network DB with a name probably leaves isRemoteNameRequestRunning true. That fix lives in the host code, which I still need to read. The tests should pin both down: "0002C7ZZCDEF" throws, and after starting a request for a named host, no request is running.